The resource base class exposes its context, name and icon accessors under single-letter names like q, h, n and m. This makes every caller, including the collage material parser, hard to read and easy to misuse. These accessors should have descriptive names, and every caller should be updated so the project still builds.

The collage material manager parses online material JSON into items and resources. When an entry has a "material" object, it copies "uniqid", "name", "small_img" and "resource_zip" into fields. For the name it calls the inherited WBRes setter, which today is the opaque q. WBRes is getting descriptive accessor names: setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType and getIconBitmap. Once q disappears, these two call sites in this file stop compiling. The fix is just to call setName with the same argument.

I am renaming in place rather than adding wrappers alongside the old names. Keeping both would leave two spellings for the same field. A rename makes the compiler find every caller for me, and the body of each method stays the same.

Other callers need the same edit: BgManager, FilterAdapter, BorderResourceList, TemplateAdapter, TemplateFactory, StickerManager, FramesViewProcess and SizeActivity. Other single-letter methods, such as M, L, B and C, are outside this rename and stay as they are.

Behaviour must not change. A parsing test should check that the "name" field from the JSON still comes back through getName on both the item and the resource. It should also check that a missing "material" object still leaves the name unset.